Several parameter and field names don't say what they hold. In the user-preferences factory the dependency is called just `provider`, and elsewhere names like `ins`, `minutesNotShow` or `sourceUrl` mislead. I want them renamed to describe their contents so the code reads correctly, with no change in behaviour.

UserPreferencesFactory keeps a `Provider<RxSharedPreferences>` in a field named only `provider`. The same generic name appears as the constructor parameter and as the `createFor` parameter. `create()` builds a `UserPreferences` and passes `provider.get()` to `UserPreferencesMembersInjector.injectStore`. The generic name says nothing about what is provided, which matters if the class ever takes a second dependency. I'll rename all three to `rxPreferencesProvider`. A type-based name fits the usual convention for factories like this, so I prefer it to something vaguer such as `storeProvider`. Every use is in this file, so the rename stays local.

The same cleanup fixes other misleading names. The interface parameters become `shown` and `passed`. In SourceTransformer and its factory, `sourceUrl` becomes `script`, because it is passed to `evaluateScript`, and the callback argument becomes `result`. Nothing changes at runtime. Callers and any implementers of UserPreferenceStore still compile unchanged. No new test is needed beyond existing ones still passing and `create()` still injecting the store.